The trips test that checks the live map's search results opens the search list by calling into the SearchView on every poll of its wait loop. That does not match how a user brings the list up, and it can make the test flaky. The test should trigger the list the way a real user does and then wait only for results to appear.

Right now the test gets the SearchView from the LiveMapFragment and runs a lambda inside waitFor that calls search.openSearchList() on every iteration. It keeps polling until the list RecyclerView has an adapter with more than zero items. So the open call fires over and over while the wait runs. It also skips the path a user takes, which is focusing the search field. If the list only fills in or stays open through the focus handling, the test never exercises that path. It also re-triggers the open repeatedly, and each re-trigger may disturb the list it is trying to read.

I will request focus on getSearchEditText() once before the wait. The waitFor condition will then check only the adapter and item count, with no side effects. I prefer this to keeping openSearchList() outside the loop, because focus is the real trigger. I still need to confirm that SearchView opens its list when the edit text gains focus. The loop that follows, which reads results through item(results, i), stays the same. The test should pin down that focusing the field alone produces a non-empty result list.